AppEnvironment's field names no longer match what they hold. The field called sdkVersionName holds the device model, and deviceBrand holds the OS release name. Anyone reading the request-parameter code gets misled. The fields should be named for their actual contents, and the values sent to servers must not change.

At the moment, DeviceInfoInitTask.initDeviceInfo stores getDeviceModel() into AppEnvironment.sdkVersionName and getReleaseName() into AppEnvironment.deviceBrand. The common-params builder here then sends deviceBrand as "sys" and sdkVersionName as "mod". So the wire values are already right, but the names say the opposite of the contents. That invites someone to "fix" a parameter by swapping it. Placing the getters differently in the init task would change the payload, so the cleaner step is to rename the fields to releaseName and deviceModel.

This is a pure rename. Each reader has to follow it: TinyParams.putCommonParams, the "sys" header in BaseTinyActivity, and HotStartLoader's "manufacturer" param, which is really the model and keeps sending it. The "UNKNOWN" defaults stay. I should search the project for any other reader of the old names, since a missed one fails to compile instead of misbehaving. A test should check that "sys" carries getReleaseName() and "mod" carries getDeviceModel() after init, exactly as before.